When the SDK starts after an upgrade, cached data written by an older version is never migrated. Profiles with stale region data and outdated order history survive the upgrade. The SDK's start should bring its cache up to the current version's form before plugins read it.

The migrations module today only provides a VersionParser and a MigrationManager. The manager is a CacheMigrationManager built with getAll() migrations. No Migration is bound in this module, so within the SDK's own Koin context getAll() probably returns an empty list and nothing runs. I'll bind ProfileRegionMigration and InvalidateOrderHistoryMigration as Migration so getAll() picks them up. I'll leave LegacyProfileMigration unbound because it needs LoadUserProfile, which only the app's account layer provides. Binding it here would fail to resolve, and a comment should say so.

The SDK's init also has to call the manager before plugins init. It should pass the cached version, treating "" as none, and then store the current VersionProvider version. A test should seed a stale profile at version 4.2.0 and run init with this module. It should then assert that the linked user's regionId is corrected and that cache.version equals the SDK version.